The string-building helpers used throughout the app live in a class called `d_2`. That name says nothing about what it holds, so every call site like `d_2.q(sb, " · ")` is hard to read and to search for. The class should have a descriptive name, and every caller should use it, so the alert sheet, adapters and activities read clearly. The app's behaviour must not change.

In this alert sheet state class, the match subtitle is built by appending " · " and the league through `d_2.q`, which returns a StringBuilder. Each alert row's sub text is built the same way: the channel description is appended when `item.channels` is not empty, and the closed-status string is appended when `!item.isActive()`. The helper class name tells a reader nothing. I am renaming the class to `AppHelpers` in its package, `com.huawei.secure.android.common.ssl`. I am not moving it to another package, because that would touch more imports than this readability fix needs. The method names `q`, `o`, `j`, `k`, `e`, `A` and `c` stay as they are, so this step stays a pure rename that is easy to check.

In this file I only switch the import and the three `q` call sites. The conditions and separators stay exactly as they are. Other callers use the fully qualified name or an import: AlertEditActivity, LevelDetailActivity, AlertsDiscoverAdapter and MultiTypeAdapter. All of them need the same update, and I still need to search the project for any other `d_2` reference so the build compiles. There is no new logic, so the check is a clean compile. A test could also confirm that a subtitle built with a league still comes out as the base text, " · ", then the league.